Several names in the main screen and its neighbours are misleading and make the code hard to follow. The bottom-sheet container in MainActivity is held in a field called `saturday`, which says nothing about what it is. The animation listener callbacks take a parameter called `arg0`. Similar vague or wrong names appear in the ad-rendering and image-viewer screens. The goal is to rename these so each name says what it holds. Behaviour must stay exactly as it is. Any other class that reaches into MainActivity's public bottom-sheet field has to keep compiling and keep working.

In MainActivity, `inintView` looks up the view with id `new_bottomsheet_saturday_include_layout`, stores it in the public lateinit field `saturday`, and passes it to `BottomSheetBehavior.from`. The name comes from the layout id, but the field is simply the bottom sheet. I'll rename the field to `bottomSheet`. I'm leaving the resource id alone, because renaming it would also mean changing the XML and every other place that refers to it, which is a bigger change than this cleanup needs. The existing comment about `BottomSheetBehavior.from` throwing unless the view is a direct child of a CoordinatorLayout with a behaviour set still holds, since only the Kotlin name changes.

The field is public, so other code can reach it. MButtonClickListener reads `activity.saturday` for the `btn_more` case, and that reference has to move to `activity.bottomSheet` in the same change or the build breaks. I should also search the project for any other use of `.saturday` or `.saturday` in bindings. In the same file, the two animation listeners, the anonymous one in the zoom setup and `ZoomOutAnimationListener`, name their callback parameter `arg0`. I'll rename it to `animation`. Overriding a Kotlin method with a different parameter name only gives a compiler warning, and the bodies never read the parameter anyway, so nothing changes at runtime.

In the other screens I'm doing the same kind of tidy-up. In TextScanner, `mainImageView` actually holds a MediaView. I'll swap the names so `mediaView` holds the MediaView and `mainImageView` holds the ImageView, and I'll keep every assignment and visibility toggle pointing at the same object it did before. This is the step where a slip is most likely, so I'll check each line carefully. ViewImage's `i`, `name2` and `ad_text` become `extras`, `fileName` and `add_text`. There's no behaviour to test here. A clean build, plus a manual check that the "more" button still expands the sheet and that the zoom loop still cycles, is enough.